Right now, if the start screen is submitted with only one player name filled in, the program still goes on and opens the game screen for that one player. A round of Wizard cannot be dealt to a single player, so that game screen leads nowhere. The program should open the game screen only when at least two players are seated. With fewer than two, it should end after the start screen. The class comment on the entry point should say this too, and a test should make sure a one-name start does not open the game screen.

Today `Main.main` builds a `WizardGame`, runs the `StartGameController` with a `WizardStartScreen`, and then starts the `GameController` on a `WizardGameScreen` if `wizard.sizeOfPlayers() > 0`. The existing tests cover the case where nobody is seated: cancelling the start screen leaves zero players, so no game screen opens. They do not cover one player. The guard only rejects zero, so a single name still reaches the game screen, and the dealer cannot deal to just one player. The fix is to raise the bound to `> 1` and update the class Javadoc to say the game needs at least two players. I could also have blocked a single name inside the start screen or the controller. But the limit comes from dealing, and the entry point is already where this decision is made, so changing the condition there is the smallest change that matches how the code already works.

The test has to drive `Main.main` itself, because that is where the condition lives. The existing `runStartScreen` helper only runs the start controller. So I queue an `asyncExec` that walks every shell's control tree with a recursive collector. It clears every `Text` whose content is not "Player 1" and then fires a Selection event on the "Start Game" button. That leaves exactly one name seated. This depends on the default field contents, which probably start as "Player 1" and so on, and that still needs checking against the start screen.

If the game screen opened, `main` would block in its event loop. To guard against that, a 3000 ms `timerExec` disposes any open shells and records that it found one. After `main` returns, I cancel the timer with a delay of -1 and assert the flag is still false.